The geocoding code in LocationSearchResult collects each address's lines in a list named `strs`, in both the reverse lookup and the name search. The name says nothing about what the list holds, so readers have to trace it to learn it holds address lines. It is part of a wider naming cleanup across the project. Rename the list to say what it holds, and change no behaviour.

In both places the code walks an Address from index 0 up to and including `getMaxAddressLineIndex()` and appends each `getAddressLine(i)` to a list. It then joins the list with ", ". In the reverse lookup, the joined string becomes the display name and the country name becomes display name 2, and this only happens when at least one address comes back. In the name search, which asks for up to five matches, each result gets the joined string as both name fields plus the country. The only problem is the name `strs`, which hides what the list holds. I'll call it `addressLines` in both spots.

I'm leaving the loops alone, so the inclusive bound and the empty join for an address with no lines both stay as they are. I could pull the repeated loop-and-join into a helper, but that goes beyond a rename, so I'm not doing it here. The variable is local to each block, so nothing outside this file depends on it. The rename should leave the join output the same, and behaviour tests should pass unchanged. If tests exist, they should still check the joined display name and the country, and those results must not change.